Layout params across the app are built from bare integers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Use the named framework constants so the size intent reads directly in the code. Behaviour must not change.

In ViewTransitionUtils the static initializer builds the shared MARGIN_PARAMS as a MarginLayoutParams(-1, -1) and sets all margins to zero. A comment above it explains that -1 means MATCH_PARENT on both sides. That comment only exists because the literal hides what it means. Many other classes use the same pattern: dialogs, adapters and web view containers all pass -1 or -2 into LayoutParams or setLayout. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The framework defines these as exactly -1 and -2, so nothing changes at runtime.

Here I drop the part of the comment that decodes -1, because the constant now says it. I keep the warning that this one shared instance affects every user if it is changed, since that still matters. ViewGroup is already used in this file, so I probably need no new import here. In the Kotlin files that did not use ViewGroup before, I have to add the import. Real pixel sizes such as a height of 1 for a collapsed row stay as they are, because they are not sentinel values. No new test is needed. A compile and a quick visual check are enough, since the values are identical.